The click dispatcher won't compile against the published Material Components library. It reaches into MaterialCalendar and TextInputLayout through members whose names are unclear (a field g, methods M and l, fields aj and al). These are not part of the library's accessible API. The wanted outcome is that the calendar header still flips between the day grid and the year list, and that the end icon tint is still refreshed after the clear-text and password-toggle clicks, while building against the normal library.

Today case 4 reads materialCalendar.g and calls M(2) when it is 1 and M(1) when it is 2, leaving any other value alone. The clear-text and password-toggle branches call inputLayout.l(inputLayout.aj, inputLayout.al) to reapply the end icon tint. None of these names resolve against the library as published, so the file breaks the build. I could copy the selector switch and the tint logic into the app. But both depend on the library's private state, and the tint needs the stored tint list and mode. Duplicating them would drift from the library. So I'll invoke the library's own non-public toggleVisibleSelector and applyEndIconTint through the shared HiddenCalls.call helper, which the runnable and task-runner classes also use.

One thing still needs a look: whether toggleVisibleSelector also ignores selector values other than day and year, as the current branch does. If the library renames or drops either method, HiddenCalls throws IllegalStateException, and any exception the method itself throws is rethrown unchanged. Tests should pin that a header click alternates the calendar mode, and that the end icon tint is reapplied after clearing text and after toggling password visibility.